The callback runnables in app.ui.callback reach into JZMediaSystem for small static helpers (f, i, m, k, g). The media system class should stop carrying these. The callbacks must keep dispatching each type to the same behaviour once the helpers live elsewhere.

MediaSystemAction.run switches on its type field. Type 0 calls JZMediaSystem.f(system), type 1 calls i, and any other value falls to the default and calls m. MediaSystemTask does the same with two ints: type 0 goes to k and anything else to g. These static entry points sit on JZMediaSystem next to its real media logic, which probably clutters that class. The helpers are moving into a separate holder class, JZMediaSystemLambdas, so every call site has to point there.

The smallest correct edit is to retarget each static call and leave the switch, the type values, the default fall-through and the arguments alone. I keep the JZMediaSystem import because the system field is still of that type. I could have routed through instance methods on system instead, but that would change signatures across files and mean touching more than the caller. JZMediaSystem and any other callers of f, i, m, k and g still need a look so that nothing refers to the old locations. A test should check that type 0, type 1 and some other value each reach the right helper with the same system instance, and that MediaSystemTask passes firstValue and secondValue through in order.